The NFO fund screen fragment no longer builds against the current shared code. The base fragment's screen-title contract, the mutual-fund analytics tracker and the scheme adapter's listener hookup have all moved on, but this fragment still uses the old forms. It needs to compile again and behave as before. The toolbar and reported title should still follow the nav category (equity, debt, or hybrid otherwise). The empty-list analytics hit should still be sent, and list taps should still reach the fragment.

Right now the fragment overrides a Kotlin `title` property that switches on `navCategory`: 6 gives `recommended_funds_eq`, 7 gives `recommended_funds_db`, and everything else gives `recommended_funds_hb`. Other screens that implement the same title contract now override `getTitle2()` instead, and BaseFragment implements TitleProvider, so the override probably has nothing to bind to any more. I'll turn it into a `getTitle2()` function and keep the `when` exactly as it is, so the doc comment about 6/7/8 stays true.

The two empty-state branches use `MFAnalyticsTracker`. Other call sites now use `AnalyticsTracker`, so I'll point both branches at `com.brameto.mutualfund.utils.AnalyticsTracker.getInstance()`. I'll keep the same `sendCustomHit("NFO Funds-No data", false)` call and still hide swipeRefresh and nfoList while showing emptyText. That class still needs a check that it exists in the mutualfund utils package with that method.

For the adapter, `adapter1?.listener = this` relies on a Kotlin synthetic property. `NfoSchemeAdapter` probably exposes only a setter, so I'll call `setListener(this)` directly rather than change the adapter. The null-safe call stays, because the adapter is only built when `ctx` is non-null.

A test should pin the title for categories 6, 7, 8 and some other value. It should also check that an empty response shows the empty text and sends the custom hit once, and that item clicks from the adapter still reach the fragment.